The user search can fail after the user has left the screen, for example by opening another profile. An error dialog then tries to appear over a fragment whose state may already be saved, which can crash or show a stray dialog. Failures that arrive while the screen is off should stay silent.

Today SearchUserFragment handles a failure in two places: an error response in the success callback, and onSearchUserFailure. Both build a MessageDialogFragment with the "INFO" title and presumably show it right away. The list is cleared before the error check, so an error response also leaves it empty. If the answer arrives after the user has gone on to a profile, the fragment may already have saved its state. Showing a dialog at that point can throw, or can pop up a stale message once the user comes back. The code comment says onResume issues the search again, so I can drop the late failure instead of queuing it.

The check goes after the clear, so the list still ends up empty. A simple isResumed() guard is enough, and I don't need to reach for commitAllowingStateLoss, which would still show an old dialog. A Robolectric test should point the API at a socket that never answers. It then resumes and pauses the search activity, saving state each time, closes the socket, and asserts that no "Something error" dialog appears.